In the settings screen, binding a mobile number and deleting the account are only cosmetic today. Binding needs no verification code and keeps the number for the current session only, so it is gone after signing in again. Deleting the account just closes the confirm dialog. Both should go through the account service. A number should bind only with the code sent to it, a wrong or empty code should be refused, and the number should persist on the server. Deleting should end the session and return to the not-signed-in screen, and signing in afterwards should create a fresh account.

Right now IvpBindMobileActivity checks only that the entered number matches 1 followed by ten digits. If it does, it sets the number on UserManager's user and returns it under "mobileNo". There is no send-code button handler and the verification field is never read. DeleteAccountHelper.start wires both dialog buttons to dismiss. The settings test reflects this. It asserts that binding finishes at once and that UserManager.getMobileNo holds the number, and it fakes a bound user by opening the screen with a mobileNo put into the basic info. Nothing proves the number reaches the server, because there is no server call to reach.

The account service (SignInService) is the natural place for this. I plan for the bind activity to call a send-code operation when btn_send_verify is clicked. That handler uses the same number validation, so I'll split that validation into a helper that toasts and returns null. Binding then passes the number and the trimmed code to a bind call. Only on success does the activity update the local user, set the result and finish. On failure it toasts the message. The alternative is to keep updating UserManager first and sync later, but that would show a bound number the server never accepted. For deletion, DeleteAccountHelper.start takes an onDeleted callback so the settings activity can clear its own state, such as the token and user. The helper then returns the activity stack to NotLoginActivity. The callers of start have to be updated for the new parameter, and I still need to check that the settings activity clears AuthStore and UserManager in that callback.

The service's calls are asynchronous, so the tests can no longer assert right after a click. They have to wait for isFinishing or for the toast. The test needs the code somehow. The service probably logs the sent code under the tag "SignInService", so I'll read the last six characters from ShadowLog. Edge cases are an empty code and a code that merely looks valid. Both must produce "验证码错误" and leave the activity open. When choosing the wrong code I have to avoid colliding with the real one, so I pick 000000 unless the real code is that, and 111111 otherwise.

To pin persistence, the second half of the bind test opens settings again with plain basic info and expects the masked "138xxxx5678". Tapping the row should only give the "已绑定手机号" toast. Then I sign in afresh through the service with "tester" and assert that UserManager.getMobileNo is "13812345678". That proves it came back from the server and not from session memory. A small signIn helper clears AuthStore and UserManager, runs SignInService.signIn, and records the uid on the signedIn fixture.

For deletion, the test taps confirm and waits for the settings screen to finish. It then checks that the token is null, that the user id is 0 and that the next started activity is NotLoginActivity. After signing in "tester" again, the uid must differ from the deleted one.

The switches test used a setUser("alias", true) shortcut. It now signs in the seeded alias account "seed5" instead, so the sound switch's effect can be checked on the server. I'll wait until v1/alias/disturb/get reports status 1 after the click. The Launch runner gets a signin.account property feeding SignInService.ACCOUNT_KEY, so seeded accounts can be tried by hand too.